In the translate screen, every tap on the header or footer "hearing" button starts a fresh text-to-speech engine. The previous engine is never shut down, so repeated taps leak engines and their resources. Each tap should release the engine from the tap before.

Right now the header_hearing branch of onClick assigns a new TextToSpeech to headerTts, and the footer_hearing branch does the same with footerTts. The old reference is just overwritten. The existing comment admits this: only the engine assigned last gets stopped in onPause, onStop and onDestroy. Every earlier instance stays bound to the TTS service and may keep speaking or holding resources.

The smallest fix is to call shutdown on the current engine, null-safely, just before replacing it, and to do it in both branches. I could instead reuse a single engine and only call speak again. But TtsInitListener does its work in the init callback, with the view and an index (ZERO or 1), so reuse would change the flow more than I want. I'll update the comment to say the old engine is shut down first. A test should pin down that tapping twice shuts down the first engine and leaves the second running, on both header and footer.